The Koin parameter factories, starting with SocialContentParamsFactory, turn their argument arrays into lists through an opaque helper, `kotlin.collections.o.b0`. Nobody can tell what that call does without digging. They should use a readable, named Kotlin stdlib collection call so the code is clear and easier to maintain.

Right now `invoke` builds a one-element `Object[]` holding a `SocialContentWidgetData` made from `index` and `items`. It passes the array through `o.b0` and hands the result to `ParametersHolder` with `2` as the second argument. The name `b0` says nothing. From context it turns an array into a mutable list, which is what `ParametersHolder` expects. So I'm replacing it with `ArraysKt.toMutableList`, the stdlib function that states that intent plainly. I'm not wrapping the array with something like `Arrays.asList`, because that gives a fixed-size view rather than a mutable list. Koin may mutate or append to the holder's values.

The edit itself is small: swap the import from `kotlin.collections.o` to `kotlin.collections.ArraysKt` and change the call. The second constructor argument stays `2`. The same substitution goes into every sibling factory: the story, splash and profile factories, the many `org.koin.core.parameter.a` call sites, and the ones that pass `null` or `Boolean.FALSE`. Leaving any call site on `o.b0` would break things if that helper goes away.

A test should check that the holder keeps element order and size. For this factory, that means a single `SocialContentWidgetData` at index 0. The list should also stay mutable.